EventBus events are posted and handled using bare integer codes such as 279 for logout, 273, 277 and so on, scattered across screens. Readers can't tell what an event means, and a typo silently breaks delivery. Event codes should be named and shared so senders and receivers obviously agree.

Right now the logout confirmation in SettingActivity clears UserInfo, logs out of V2TIMManager with no callback, restarts the TUI SDK, then posts CommonEvent(279) before relaunching MainActivity and starting LoginActivity. The number 279 means "logout" only by convention. The same literal is duplicated in LogoutHelper, and other screens post or match 261–264, 272–278 the same way. Because senders and subscribers each hard-code the integer, nothing ties them together. A mismatched number compiles fine and the event is simply ignored.

I'll give each code a named constant on CommonEvent itself and replace every literal, both at post sites and in the `when`/`if` checks in subscribers. The code comment here mentions the number too, so I'll update it to the name. For the main-tab switch payloads I'll use the tab constants on MainActivity rather than 1/2/3. The constant values must stay identical, so behaviour doesn't change. A test should assert each constant's value and that the logout path still posts EVENT_LOGOUT before relaunching. I'll also check for any remaining numeric literals that weren't converted.